The statistics tests in StatisticsJobsTest carry internal shorthand labels in their comments, such as "(S1-S4)" in the class Javadoc and "L3 → L4" before a scenario. Readers unfamiliar with those codes find them opaque. The comments should read as plain descriptions of what each test covers.

StatisticsJobsTest describes itself as covering the statistics screens, "(S1-S4)". The comment in rateReportShowsHeadInsuredAgainstHeadCollected opens with "L3 → L4" before saying that 李四 of the history gets a livestock bid of one typed ear tag. These codes look like references to some external scenario or screen numbering. Nothing in the test code itself explains them, so they add noise rather than meaning and will drift if that numbering changes. I drop the codes and keep the prose that follows them, so each comment still says what is being set up.

This is comment-only. Behaviour, assertions and test names stay the same, so nothing new needs pinning down and the suite should pass unchanged. Other test files probably use the same shorthand, and those still need a look so the labels go consistently across the test support code.